When a tutor sends an announcement from a batch's announcements tab and comes back to the batch screen, the notice list can show the same notices more than once. This happens after the return, once the tutor pulls to refresh and then switches to another tab and back. Each notice should appear exactly once, however the tutor gets back to the list. Duplicate notices look like a failed or repeated send and confuse tutors and students. The announcements tab test should also cover this path, with the batch screen paused, stopped and resumed as a phone would do.

Today `fetchAnnouncements` in `AnnouncementListFragment` resets paging, clears `announcementItems`, pushes the empty list to the adapter and asks the view model for the first page. Before doing so it calls `setDataLoaded(false)`. That flag probably tells the host's resume or tab-visibility logic that the tab still needs its load, so `loadData` runs again. If a second load runs while the first-page fetch is in flight, or after it, two result sets land in the list. That would explain doubled notices after a pull to refresh and a tab switch. The clearing in `fetchAnnouncements` cannot stop it, because the clear happens before either response comes back.

The narrowest fix is to let a first-page fetch count as the tab's load, the same way `loadData` does, by marking it loaded (`setDataLoaded(true)`). A host's resume then sees nothing left to do. I'll put this behind a small private helper whose name says it resets the load state, with a comment on why it is true rather than false. Otherwise a later reader will "fix" it back. One alternative is to dedupe notices in the adapter by id. That hides the double request rather than stopping it, and it costs an extra network call each time. Another is to guard in the host's resume, but the host's other tabs rely on that path, so the fragment's own flag is the right place. I still need to check that nothing else reads `setDataLoaded(false)` from this fragment to trigger a needed reload. An example would be the online-course branch of `loadData`, which should keep working.

The existing test opens the batch through `openTutorBatch`, which returns only the activity and gives the batch just one tab. To reproduce the bug I need two things. First, a second tab to switch to. Second, the activity controller itself, so I can pause and stop the batch screen while the compose screen is on top, then restart it, deliver the compose result and resume it. So the helper in `ResourcesTabTest` should also hand back the `ActivityController` and accept several tab labels. `openTutorBatch` can stay as a thin wrapper for the callers that already use it. `BatchTestsTabTest` needs no controller, but it must also read the tests list afresh from the screen rather than keep a stale view. Its result should go to the started `TestPerformanceActivity` intent, not just any next started activity.

The test also needs a real pull to refresh. `SwipeRefreshLayout` only asks for the refresh when its spinner animation ends, and in Robolectric that means injecting a down, a series of moves and an up. After that, frames have to be drawn for a while with real view animations switched on. A `fingerPull` helper next to `fingerTap` keeps that detail out of the test.

On the edge cases: the compose result must arrive between restart and resume, as on a device. The compose screen should be paused before the batch screen restarts and only stopped and destroyed afterwards. Row reading must wait until the layout is not refreshing and has been laid out, because the adapter count can briefly include cleared or pending items. Sorting the row texts avoids depending on date order.

The test should pin down these points. The sent notice appears next to the existing one. A pull to refresh actually issues another `/v1/announcement/get`. After switching to the second tab and back, the rows are exactly "Holiday tomorrow" and "Test on Monday", each once.